In NotificationSwitchListener, each of the four notification switch branches casts the view model's viewState to NotificationSettingsState and stores it in a local named `i`. That name reads like a loop index or an integer, not a settings snapshot. A reader has to trace the cast to see that `i.nonFollowerMessagesEnabled` is the other channel's current flag. I want these locals to have a name that says what they hold, so the pairing logic is readable at a glance. Behaviour must stay exactly the same.

Each switch handler in NotificationSwitchListener works the same way. It first checks button.isPressed and gets the NotificationSettingsViewModel from the fragment. It calls observeViewState with a VideoCallResultHandler that carries isChecked and a small integer (7, 5, 6 or 8). It then casts model.viewState to NotificationSettingsState, so it can pair the new isChecked value with the other flag in the same NotificationChannelSettings. Two branches pass that pair to scheduler.schedule. The other two pass it to scheduler.scheduleChatRequests. The comment in the first branch already explains that the other channel's flag is read from viewState. The local `i` hides that intent, because nothing about `i` suggests a state object.

I'll rename the local to `state` in all four branches. A longer name such as settingsState would add little, since the cast right beside it already gives the type. Something channel-specific would be wrong, because the same snapshot supplies a different field in each branch. I'm leaving everything else alone: the casts, the argument order in each NotificationChannelSettings constructor, the integers passed to VideoCallResultHandler, and which scheduler method each branch calls. Keeping the argument order is the main risk in this edit. In two branches isChecked goes first and the state field second, and in the other two it's the reverse. I need to make sure every `i.` reference becomes `state.` and nothing gets swapped.

Each `i` is local to its own branch, so the rename can't clash with other code in the class. I still want to check that no outer `state` name in the file would be shadowed confusingly. No new test is strictly needed for a rename. Existing tests should still confirm that each switch sends the toggled value together with the unchanged current value of its partner flag, in the same position as before.